In the ad-loading code, some parameter names do not say what they hold. A LifecycleCoroutineScope is called `lifecycleOwner`, a consent callback is also called `lifecycleOwner`, and the ads view model is sometimes `dataSource`. Rename them so each name matches its type and role, and fix the misindented `else` branch in the ad-load coroutine.

In AdLoadCoroutine, the field named `lifecycleOwner` is actually a LifecycleCoroutineScope. It is passed to `loadInterstitial` and, in the fallback branch, to `preloadAds`. The `else` arm is indented out of line with the `0` and `1` arms, which makes the `when` harder to read. AdFullScreenCallback uses the same wrong name for the scope it launches from. The two consent listeners hold a `Function0<Unit>` under that name too, though it is just a block handed on to `applyConsent`. PreferencesSyncCoroutine calls the AdsViewModel `dataSource`, while the other classes call it `adManager`.

I'll rename the scope fields to `ownerScope`, the consent callbacks to `block`, and the view model to `adManager`, then realign the `else` arm. These fields are private except in the two consent listeners, so nothing outside the other classes changes. One caveat: the consent listeners' fields are public, so any Java caller reading `lifecycleOwner` directly probably needs a check. Behaviour stays the same, so the existing tests only need to keep passing.